On a series page's comments tab, opening a comment's replies never fetches them. The replies page opens but nothing asks the API for that comment's replies, so it stays empty. The bottom bar also keeps showing the comment field while replies are open, so a reader cannot write a reply there. Opening a comment's replies should request them, once, for that comment. While replies are open, the bottom bar should be the reply field. Reopening a series page should still request its comments afresh on each visit. Without this, reply threads cannot be read or answered.

Right now `CommentsViewModel` calls `launchRefresh(true)` and `launchSync(true)` in its initialiser, and neither one loads anything. `launchRefresh` only sets `isProcessing` on the comment field. `launchSync` only sets `isProcessing` on the reply field. The only thing that fetches comments is a separate start-up launch of `app.text.ActionCoroutine` with kind 2, which the initialiser runs directly. Nothing ever starts a fetch for the replies of the comment whose replies are open. That explains the empty replies page. It also means the refresh action and the refresh after a successful post, which both go through `launchRefresh`, never reload anything.

My fix is to give these two functions real meaning. `launchRefresh` will start `ActionCoroutine` kind 2 with its flag, so "afresh" at start-up and from the refresh action, while `false` after a post lets a cached answer serve. `launchSync` will launch `DataSyncCoroutine` for the open comment's replies. The initialiser then drops its separate `ActionCoroutine` launch. If I kept that launch as well as the new body, start-up would fetch the comments twice. The existing test counts exactly two requests over two visits, so it would catch that. I also need to fix the misleading comment in `CommentSubmitLambda`. Whether anything else still sets `isProcessing` on the fields, now that these functions no longer toggle it, needs a look.

One edge case is start-up: `launchSync(true)` runs before any comment's replies are open. `DataSyncCoroutine` probably has to do nothing when no comment is open, and I should check that it does. Otherwise the first test's request counts may not hold. Opening a comment's replies, probably through `CommentActionHandler` with `CommentType.Comment`, has to end up in a replies fetch for that comment's id, and only once.

In `StatusLayout` the bottom bar is hard-wired to the comments page's field and actions. I will pick the field state and `TextFieldActions` from `status.repliesPage` whenever `commentOfReplies` is non-null, and from the comments page otherwise. I will pass the same pair to both the field and the send row, `ComposeLambda2` 7, so that typing and sending stay consistent. I also need to update the class's doc comment.

For the test, the existing single test builds the whole app inline. I will move that setup into the class initialiser so `root` and the request log are shared. Then I can factor out two helpers. One opens series 1 and shows its comments as the screen shows them, until a given number of comment requests arrive. The other puts any paging source on screen and pumps the main looper until a matching request count is reached or the deadline passes. The mock engine currently records only the encoded path. The replies request is probably distinguished by a `parent` query parameter, so I will record the path plus the encoded query, which keeps the path-based count for comments working.

The existing test should still show that two visits make exactly two requests for `comments/series-serie/1`. The new test opens the page once and invokes the comment action handler on a comment with id 7. It shows `repliesPaging` and asserts exactly one request containing `parent=7`. Exactly one, rather than at least one, is what pins down that the replies are neither missing nor asked for twice.